The series item actions in the library filter sheet are cast to `Function1`, but the action objects built for them are `ui.l` instances. A tap on a series is meant to open its details, and the action button is meant to open its chapter list. With the wrong cast, those actions don't line up with the type the items actually have. The casts should match the real action type so both lists work.

In both branches of `FilterSheetContent`, the code remembers two `DownloadItemActions` through the composer, using `composer.L()` and `composer.h0()`. The dropdown-menu branch uses kinds 6 and 7, and the dropdown-field branch uses kinds 1 and 2. Each remembered value is then cast to `Function1` before it goes to `ContentScreensKt.dropdownMenu` or `dropdownField`. `DownloadItemActions` implements `ui.l`, whose single method is `h`, and it does not implement `Function1`. So those casts can probably fail at runtime, or at least they misstate the type. The fix is to cast to `ui.l` in all four places. I'll also drop the `ui.Function1` import, which nothing else in this file should need; `Function2` stays because the class still implements it.

I'm changing the casts rather than making `DownloadItemActions` implement `Function1` as well. One callable interface is simpler than two, and `ui.l` is already what the action class provides. The catch is that `dropdownMenu` and `dropdownField` must accept `ui.l` in those parameter slots, and I still need to check their signatures and change them if they take `Function1`. A test should render both branches, invoke each action with a `SeriesInfo`, and check that `enqueueDownload` is called. The download flag should be true only for kinds 2 and 7.